The exercise detail screen calls EventBus and Joda-Time through short, unclear method names that are not those libraries' documented API. It should use the standard public calls instead, so the screen builds against the real libraries and reads plainly. Nothing the user sees should change: event subscription, time parsing and display formats must stay the same. Other screens need the same cleanup, and the edit-number screen's entry point is being renamed. Callers also need simple ways to open the detail screen with just an exercise id, or with an id and a type.

Today `initData` registers the activity with `EventBus.c().e(this)` and `onDestroy` unregisters it with `EventBus.c().g(this)`. Date handling builds a formatter with `DateTimeFormat.c("yyyy-MM-dd HH:mm:ss")` and parses the set time, start and end times and deadline with `dateTimeFormatter.a(...)`. Those names say nothing about what they do. The same factory also appears inconsistently across the project: here it is `c`, while `ExerciseInfoViewBinder` builds its formatter with `DateTimeFormat.a` and parses with `e`. So no single letter can be trusted to mean the same thing everywhere, and these calls do not line up with the libraries' real method names.

The fix is to call the documented API directly. For EventBus that means `EventBus.getDefault().register(this)` and `unregister(this)`. For Joda it means `DateTimeFormat.forPattern(...)` and `parseDateTime(...)`. I am keeping Joda rather than moving to another date library. `checkSameDay` takes `DateTime` values, and the display relies on `DateTime.toString(pattern)`, so switching libraries would spread well beyond a rename. Adding local wrappers around the odd names would only hide the problem. The public names are what any reader or tool expects.

Behaviour must not shift. `parseDateTime` parses against the same "yyyy-MM-dd HH:mm:ss" pattern. The existing `TextUtils.isEmpty` checks on set time and on the start/end pair keep their current role. Output patterns stay as they are: "yyyy-MM-dd HH:mm" for set time and deadline, and "yyyy-MM-dd" for each end of the range joined with " ～ ". Registration stays in `initData`, and unregistration stays after `super.onDestroy()`, so `@Subscribe` methods are live for the same lifetime as before.

Alongside this I am adding two static entry points that delegate to `start`. `startExerciseDetailById(activity, exerciseId)` passes type 0, matching the existing id-only overload. `startExerciseDetail(activity, exerciseId, type)` passes the type through. The limit-editing branch, which runs when less than a day remains, calls `ExerciseEditNumberActivity.startExerciseEditNumber(...)` in place of `start(...)`, with the same three arguments. That method has to exist on `ExerciseEditNumberActivity`, and I still need to confirm it does. I am also adding a public `appBarCollapsed` flag, documented as set by the app bar offset listener. The listener that writes it still needs a look, so the flag reflects the real collapse state rather than staying false.

The same cleanup runs through other files. `ExerciseInfoViewBinder`, `ExerciseView` and `HomeHeadExerciseViewBinder` switch to `forPattern` and `parseDateTime`. `ExerciseView` also moves to `RequestOptions.placeholderOf`, `errorOf` and `transform`. `ClubAlbumDetailActivity` moves to `mMultiTypeAdapter.register` and the descriptive `QMUIStatusBarHelper` methods (`translucent`, `getStatusbarHeight`, `setStatusBarDarkMode`), and casts its lambda to `AppBarLayout.OnOffsetChangedListener`. I should search the rest of the project for remaining one-letter calls on these same library classes so nothing is left half-converted.

A test should pin down four things. First, a server string in the "yyyy-MM-dd HH:mm:ss" form renders as "yyyy-MM-dd HH:mm" for the set time and deadline. Second, a start/end pair renders as the two dates joined by " ～ ". Third, events posted after `initData` reach the activity's subscribers, and none arrive after `onDestroy`. Fourth, the two new starters reach `start` with type 0 and with the supplied type respectively.